The login request code 101 is written out as a bare number in several places. UIHelper uses it as the fallback when a caller passes 0, and BaseWebFragment both passes it and checks for it in onActivityResult. These copies must stay in sync by hand, and if one drifts, a successful login stops reloading the web page. The value should be defined once, in a named place, and shared everywhere it is used.

Today BaseWebFragment calls UIHelper.goLoginActivity with a literal 101 in two places. One is when the stored sessionid from SpUtils is empty, and the other is in postSessionError. Its onActivityResult then switches on case 101 and reloads the page only when resultCode is Activity.RESULT_OK. UIHelper has the same literal in three branches: activity, fragment and v4fragment. In each of them a requestCode of 0 becomes 101. Nothing ties these numbers together, so the contract described in UIHelper's comment ("callers passing 0 must check for 101") holds only by coincidence.

I'll put a GO_LOGIN_CODE constant in the shared Constants class and use it for all of these. It has to be a compile-time constant (static final int) so it can still serve as a switch case label in onActivityResult. I'm not changing the fallback-on-0 logic itself, and the value stays 101, so behaviour should be identical. Other callers probably still pass or check 101 by hand, and those need a search and the same swap. The UIHelper comment that says "101" could point at the constant too. A test should check two things: that goLoginActivity with requestCode 0 starts LoginActivity with GO_LOGIN_CODE, and that BaseWebFragment reloads only on RESULT_OK for that code.